The chat's file manager should list the device's images, either all of them or one bucket at a time, and keep that list current while the screen is open as images are added or removed. Today its view model needs a content resolver and also a registry that reads the same resolver, plus app config, the app repository and the media repository. It should depend only on the image source and be built alongside the other chat view models.

Right now this factory's case 4 builds FileManagerViewModel from four things: the app component's content resolver, a fresh LiveDataRegistry made from the same content resolver plus the app config, the app repository, and the media repository. The inline comment already admits that the registry reads the very resolver that is also passed in directly, so the view model has two routes to one source. Every other argument is probably unused once the screen only has to show images and buckets. I am rewriting the view model so that it takes just a LiveDataRegistry and turns its files and buckets flows into LiveData. The registry itself re-queries MediaStore's images on every change and needs only the resolver.

Rather than trim the constructor call here, I am moving case 4 into ViewModelComponent next to ChatViewModel, where it will create the registry from getContentResolver(). That means deleting case 4 and its two imports from this file, so id 4 is built in one place only. Cases 2 and 5 stay as they are. A test should confirm that requesting id 4 returns a FileManagerViewModel backed by a registry, and that files and buckets emit again when MediaStore's images change.